Uploads from the Android native module fail when the app is given temporary AWS credentials, because the session token is ignored and S3 rejects the request. When an upload fails, the JavaScript side either never hears back or the whole app process is killed. Uploads with temporary credentials should work, and every failure should reach the caller's callback so the app can react.

The upload method builds a BasicAWSCredentials from only incomingAccessKeyID and incomingSecretAccessKey, even though incomingSessionToken is available. Temporary credentials need their token sent with each request, so without it S3 answers with a 403. The fix is to build BasicSessionCredentials from all three values, which makes the SDK attach the security-token header. The TransferListener's onStateChanged only invokes cb on COMPLETED. When a transfer ends as FAILED or CANCELED the callback is never called, so the JS promise or handler hangs. I'll invoke cb with String.valueOf(state) in those two cases so the caller gets "FAILED" or "CANCELED". That is a plain string, which crosses the bridge without trouble.

The catch for AmazonServiceException passes the exception object itself to cb, which the React bridge probably can't serialize. It then calls System.exit(1), which kills the app. I'll pass ase.getErrorMessage() instead and drop the exit, keeping the stderr print. One trade-off: the callback now carries a key, a state name or an error message in the same slot, so the JS caller has to tell them apart. That contract probably needs a look on the JS side. The tests should check that an upload request carries x-amz-security-token with the session token, and that a rejected upload with a wrong secret now calls back with "FAILED" while still logging the 403.